Post rows are spread across several per-screen model classes, such as MyTopListModel's nested ListBean, and PostDesActivity sits in a generic ui package. The "my top" list adapter should work with the shared post item type and the post screens' new home. That keeps one post shape across lists.

Today MyTopListAdapter.getView casts each entry of mDatas to MyTopListModel.DataBean.ListBean and opens PostDesActivity from co.cymebex.mian.ui. The post-related code is being moved into a userpost feature package, with a single PostItem bean under userpost.bean and the post detail screen under userpost.ui. So this adapter's imports and its cast have to follow. The sibling FootPrintAdapter gets the same treatment, and the home list's ListBean now extends PostItem. I am not keeping a per-screen ListBean here because PostItem is meant to be the common row type, and a duplicate nested class would drift.

The cast is checked only at run time, so whoever fills this adapter's list must now put PostItem instances in it. Otherwise getView throws a ClassCastException, which the comment above the cast should name. The callers that build the data list still need a look, since I am probably not the only one touching them. The getters the row binding uses must exist on PostItem with the same types. A test should bind a PostItem row and check the fields shown and the detail intent.